The list view holders are hard to read and tied to an outside library. InterfixHolder2 finds its own position through an unclearly named call, e(). It converts dp to pixels with two different helpers: DisplayUtil.dip2px and UiUtil.dip2px from the com.dalrarel.lib package.

The holders should instead use the standard RecyclerView position lookup and the project's single dp helper, DensityUtils. Spacing, dividers and the page-603 title margin must look exactly as they do today. This keeps the code understandable and lets the UiUtil import be dropped without changing the layout.

InterfixHolder2 decides its top padding from isPrevNotHtml(). That method looks up adapter.getItem(e() - 1) and treats a null or non-HtmlInfo item as the start of a run. isNextNotHtml() does the same check with e() + 1. The name e() says nothing about whether it is the adapter position or the layout position.

The constructor computes sidePadding as DisplayUtil.dip2px(context, 8) for the compact style. Otherwise it reads the discover_stragry_padding dimension. bind() sets 5dp top and 7dp bottom padding, again through DisplayUtil. On page 603 it sets a 28dp left margin on the title, but through UiUtil.dip2px. So one class uses two conversion helpers from two packages. The sibling holders (GiftHolder, HotWordViewHolder, AppViewHolder, GiftCodeHolder) have the same e() pattern, and all but GiftCodeHolder also use UiUtil.

I plan to replace e() with getAdapterPosition() and to route every conversion through DensityUtils.dp2px. AppViewHolder already calls DensityUtils.dp2px for its tag padding, so this settles on the helper the project already uses. It avoids keeping DisplayUtil alongside it.

The code offers two other paths. One is to keep DisplayUtil for the non-603 branches. The other is to swap only the UiUtil call. Either would leave two helpers in one bind() and invite the same drift again.

For the position, getAdapterPosition() is the accessor whose meaning is clear when asking "what item sits before or after me in the adapter". The neighbour lookups are about adapter data, not the laid-out rows. I still need to confirm that e() resolved to the adapter position rather than the layout position. If it did not, results could differ while items are being inserted or removed.

The main edge case is getAdapterPosition() returning NO_POSITION during a pending update. Then the lookups become getItem(-2) and getItem(0). I need to check that BaseListAdapter.getItem returns null for out-of-range indexes rather than throwing. isPrevNotHtml and isNextNotHtml rely on null meaning "not HTML" for the first and last rows. The same holds at position 0, where getItem(-1) must come back null.

I also have to compare the rounding of DensityUtils.dp2px with DisplayUtil.dip2px and UiUtil.dip2px. If one adds 0.5f and another truncates, the 5, 7, 8 and 28 dp values could shift by a pixel on some densities. The width comment in the constructor depends on sidePadding too.

Once every holder is moved over, the UiUtil and DisplayUtil imports here can go. Other users of those helpers still need a look before anything else is removed.

Tests should pin down the following behaviour on a fixed density:
- When the previous item is an HtmlInfo, the top padding is 0. When the previous item is missing or is not HTML, it is 5dp on page 603 and compact pages, and half of sidePadding elsewhere.
- The bottom padding stays 7dp.
- Page 603 gets a 28dp title left margin.
- Compact sidePadding equals 8dp.
- The first and last rows behave as run boundaries.